The app decides whether a firmware or software upgrade is newer in three places, and they do not agree. The server-pushed software upgrade check parses versions as floats, so "1.10" is treated as lower than "1.9", and "1.2.1" cannot be parsed at all. All three checks should compare dotted versions part by part, the same way everywhere.

Right now the device information screen and the about screen each carry their own copy of a loop. It splits both versions on dots and subtracts each pair of parts as integers, counting a missing part as 0. The server receiver thread, on the 0x86 upgrade message, still compares Float.parseFloat values. That gets multi-digit minor versions wrong and throws on three-part versions. I'll move the loop into one static helper in StringUtil that returns a positive value when a is above b, and call it from all three places with the new version first. One activity and the server receiver thread then need the StringUtil import.

Integer.parseInt still throws on any part that is not numeric, same as the loops I'm replacing. Tests should pin down that "1.10" is above "1.9", that "1.2.1" is above "1.2", and that "1.2" equals "1.2.0".